The response models such as MemberReturnObj mark their JSON fields with single-letter annotations from f.d.g.x, whose meaning is unclear to anyone reading the code. The models should use Gson's standard annotations so the JSON key mapping is readable and maintainable, without changing which keys map to which fields.

Right now MemberReturnObj imports f.d.g.x.a and f.d.g.x.c_2. It puts c_2 with a key string on each field: actionErrors, memberList, status and mobileUser. It also puts a bare a on memberList, status and mobileUser. From usage, c_2 acts like a key-name annotation and a like an inclusion marker, but the names are unclear. The fix is to replace them with com.google.gson.annotations.SerializedName and Expose. I am not wrapping or aliasing the old ones, because plain Gson annotations are what the rest of the toolchain understands.

I keep the pairing exactly as it is. actionErrors gets only SerializedName and the other three get both, so field inclusion does not shift. Whether the app's Gson instance filters on Expose still needs a look. The same swap is needed across the other Model classes, including the ones that use only c_2, and the Gson dependency must be on the classpath. A test should deserialize sample JSON with the app's Gson configuration and check that each key lands in its field.